The "Custom" startup page dialog in settings is a separate, plain text-field-and-button dialog that looks and behaves differently from the app's other address-entry screen. It should use that same URL input, with the same look and remote-key behaviour, so entering a startup address feels consistent.

Today the "custom_url" case in the settings dialogs opens a private CustomUrlDialog. It has its own OutlinedTextField and Button, a LaunchedEffect that focuses the field, and Enter that confirms straight from the field. I want to drop it and host UrlInputContent in a Dialog with a Surface, titled custom_home_page_url. On confirm it still saves the URL, sets startup option 2, closes and bumps revision. Once the private dialog goes, most of the key, focus, Row and Button imports are no longer used. In UrlInputContent the text field carries an extra focusable() ahead of its onKeyEvent handler. That probably gives the field a second focus target that gets in the way of typing, so I remove it.

The existing test has to follow the new interaction. The field starts with "https://", and typing lands in front of it, so eight FORWARD_DEL presses strip those eight characters. The first ENTER only moves focus to Confirm through EnterKeyFocusHandler, and a second ENTER confirms. The test should still check that the next launch opens the custom page.